GUID values in the document-header and storage code are held in a type named EffectContext. The name says nothing about what the type is, and the markup elements, compound-storage entries and the current-user header each depend on it. I want every one of these places to use the project's shared GUID primitive instead. The bytes read from and written to files, the parsed and written attribute text, and the constant identifiers must all stay exactly as they are. This matters because it makes the code readable and lets GUIDs pass between these components without any conversion.

Today CurrentUser keeps its header token, last-editor id and encryption key as EffectContext instances. The two public constants, ppt97Guid and encryptedPptGuid, are also EffectContext values built from strings. The constructor reads each of the three ids as 16 raw bytes through the byte-array constructor. When the encryption type is 0, the last editor and the key keep their default-constructed values. serializeNew writes EffectContext.DEFAULT as the empty token, followed by a uint32 1 and then the caller's guid. The encryption switch builds a key from the braced, lower-case string "{d5cdd505-2e9c-101b-9397-08002b2cf9ae}". Nothing in the logic is wrong. The problem is the type itself: it is used purely as a GUID, its name hides that, and it is the wrong dependency for code that works with file identifiers.

The same type shows up in DirectoryEntry.clsId, DirectoryStorage, CommentAuthor2.id and DrawingProperties2's object id. All of them need to move together, otherwise a clsId or author id could not flow from one component to the next without conversion. I will replace the type outright rather than keep EffectContext as a wrapper or an alias. A second name for the same concept is exactly what I am trying to remove. The GUID primitive already offers the operations these callers use: a no-argument constructor, a string constructor, a 16-byte constructor, toByteArray, copyTo, copy and EMPTY.

The one mapping that needs care is DEFAULT. The old type had both DEFAULT and EMPTY, and I plan to map both to EMPTY. Before I do, I need to confirm that DEFAULT was the all-zero value. If it was, serializeNew still writes sixteen zero bytes at the same position, and the initDefaults methods in the markup elements still reset ids to zero.

Byte layout is the edge case that could quietly break files. The 16-byte constructor and toByteArray must use the same mixed-endian field order the old type used. If they do not, a header token read from a file would no longer match ppt97Guid, and serialized ids would be scrambled. The string constructor must accept both bare upper-case text and the braced lower-case form used for the encryption key. DrawingProperties2 writes its id in braces and upper case, so the new type's formatting has to match that output. The copy-into-existing-instance pattern in setId, setObjectId and the DirectoryStorage constructor depends on copyTo being a value copy, so I need to check that too.

The public signatures change as well: serializeNew, the DirectoryEntry and DirectoryStorage constructors, and the getters and setters on the markup elements. Every caller that passes or receives the old type has to move over. I will search the project for the remaining imports of EffectContext, since more files than the ones I have open depend on it. I also need to look at any place that compares these ids, for example headerToken against ppt97Guid, to make sure equality is by value on the new type.

Tests should do the following. Read a current-user record and serialize it again, checking that the bytes come back identical, for encryption types 0, 1 and 2. Check that serializeNew emits a zeroed token followed by a uint32 1 and then the given guid. Check that the byte form of each constant matches its string. Check that a directory entry's clsId survives a read/write cycle. Finally, check that a comment author's or drawing's id parses from an attribute and is written back in the expected braced upper-case form.